Blurring an image through the image loader doesn't blur it. blurWithSampling applies a rounded-corner effect instead. Also, images loaded into a callback with a fixed width and height ignore the request's options entirely. Blurred images should come out actually blurred, and callback loads should honour whatever options were set.

In ImageLoader2, blurWithSampling(radius, sampling) currently puts a RoundedCornersTransformation into options. Its two arguments are passed where a corner radius and margin would go, so no blur happens. Separately, into(context, callback, width, height) calls Glide.with(context).load(model).into(...) without applying options. Any transform, placeholder or error drawable set on the request is dropped on that path. The callback test loads an image with blur(3), so it probably reaches this path, which means both faults have to be fixed before a blur can be seen at all. I'm adding a real BlurTransformation. It scales the bitmap down by sampling (at least 1), then does a horizontal and a vertical box average over the radius. It also implements equals, hashCode and updateDiskCacheKey so cache keys differ per radius and sampling. With that in place I'll swap the import and add .apply(options) before into on the callback path.

A test should write a 20×20 PNG that is black on the left and white on the right. It then loads the file with blur into a callback and checks that the pixel at the seam has a red channel strictly between 0 and 255.